The PlayButton widget reads its start and pause drawables from XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong drawable gets picked up or the fallback is used silently. Custom drawables should map reliably to the right state.

Right now the init code calls typedArray.getResourceId(0, …) for mStartBackground and getResourceId(1, …) for mPauseBackground. That only works while the first two entries of the PlayButton styleable happen to be the start and pause attributes, in that order. The comment even admits the dependency. Android sorts styleable entries when it generates the index constants, so the positions don't follow declaration order reliably. Adding any attribute to the declare-styleable can shift them without a compile error. The per-attribute constants R.styleable.PlayButton_iconBackground and R.styleable.PlayButton_pauseBackground exist for exactly this case, so I'll use them.

The fallbacks btn_play_start and btn_play_pause stay the same, as does the recycle call and how mIcon and mCircleProgress get their backgrounds. The attribute names probably need a check against the attrs declaration so these constants resolve. A test should inflate a PlayButton with distinct drawables for each attribute and confirm each one lands on the intended view, and that omitting them gives the defaults.